Fragments show short toasts through a helper that callers reach by several different paths, such as `ReactiveUtils`, `Helper.ReactiveUtils` and `Utils.INSTANCE`. This makes call sites inconsistent and awkward to read. Every fragment, Kotlin or Java, should show toasts the same way, with identical messages and behaviour.

In the Covid additional-info sheet, the save path validates the input before copying `symptomatic` into `covidSymptom`. If no symptom flag (breathlessness, cough, sore throat and the others) is true, it toasts "Please select the symptoms". If occupation is empty or still "Select occupation", it toasts "Occupation is mandatory". Both calls go through `ReactiveUtils.showShortToastFragment(fragment, text)`. Sibling fragments call the same thing via `LplLocationService.ReactiveUtils`, `LplLocationService.Helper.ReactiveUtils` or `LplLocationService.Utils.INSTANCE`, so there is no single entry point.

I'll import the toast helper from `LplLocationService.LocationListener.Utils` and call it as an extension on the fragment. Kotlin callers then read as `this.showShortToast(...)`. Java callers like `LabNumberTextWatcher` and `PatientTypeFragment` call `Utils.showShortToast(fragment, text)` statically. The conditions and message text stay exactly as they are, and only the call form changes. The old `ReactiveUtils` import in this file probably becomes unused and needs a look. Tests should pin down that each validation failure still shows its exact message and that the valid path still proceeds without a toast.